When the SDK starts up, it reads the app owner and link name from the bundled app-info resource, but the current application never gets set from them, so later calls have no app to work with. The raw resource stream is also never closed after reading. The configured application should become current at startup, and the stream should be released.

In the `ZOHOCreator` setup path, the code opens the raw resource `creatorAppInfo` and loads it into a `Properties` object. It then reads `appOwnerName` and `appLinkName` from it. When both are non-null and non-empty, it builds a `ZCApplication`, but the result is just thrown away. The obvious intent is for that object to become `currentApplication`, so I assign it there. That way the configured app is actually in effect once init finishes. When either name is missing or empty, `currentApplication` stays as it is, which keeps the existing guard unchanged.

The stream from `openRawResource` is never closed. Wrapping the load in Kotlin's `use` closes it whether the load succeeds or throws. This keeps the current `IOException` catch with its printStackTrace, and it is shorter than adding a finally block. A test should check that, with valid owner and link names in the resource, `currentApplication` holds a `ZCApplication` with those values after init. With an empty name, it should stay unchanged.